The trace stacker still uses the old application-context, grid and trace-resampling classes, while the rest of the project has moved to the newer context, bin-geometry and signal-filter API. That leaves this analysis task out of step with everything around it and tied to classes we want to retire. It should work through the current API: data source lookup, bin geometry for the inline and shift grids, trace reading, and resampling. Stacking results must not change: same inline ranges, sample count, resampled traces, amplitudes and output.

Right now the stacker gets everything through `AppContext2.getInstance()`. The column manager for `dataSourceName` comes from `getColumnManager`. The inline and shift grids are `SeismicGrid` objects, each from its own `createGrid()` call. Batches of traces come in through `loadTraces(ensemble, traceIndex, batchSize, true)`. Resampling uses a `TraceResampler` field: `setup(sampleCount, minTime, sampleStep)` runs once, then each trace goes through `process(searchRadius, sourceTrace, firstTime, sampleStep, offset, taperLength)` and the samples are read back with `result()`. The inline min and max are then read off the grid.

What is needed is a mechanical move onto the current API, with no change in behaviour. The context becomes `AppContext`, and the data source comes from `AppContext.current().database(...)` as a `DataSource2`. The grids become `BinGeometry` from `binGeometry()`, and trace reading goes through `readTraces` with the same arguments. The resampler becomes a `SignalFilter`, with `allocate`, `apply` and `output` standing in for `setup`, `process` and `result`, and the argument order unchanged. I considered keeping thin adapters around the old types, but that would only keep the old classes alive. A direct switch keeps this file consistent with its callers. I will keep the local name `columnManager` so the query-building code that follows stays untouched.

There are a few things I still need to check. In the data-source method I call `AppContext.current()`, but elsewhere I call `AppContext.getInstance()`. I have to confirm these return the same context, otherwise the stacker could read the database from one project and the geometry from another. Each grid used to come from its own `createGrid()` call. I need to know whether `binGeometry()` returns a fresh object or a shared one. If it is shared, `inlineGrid` and `shiftGrid` become the same instance, which matters if anything later mutates one of them. I also need to confirm that `apply` and `allocate` take parameters with the same meaning and order as `process` and `setup`, and that `output()` returns an array of `sampleCount` samples like `result()` did.

A regression test should run the stacker on a small fixture and compare the result against what the old path produced. It should pin down `inlineMin` and `inlineMax`, the computed `sampleCount`, the resampled traces, and the per-trace mean absolute amplitudes. It should also check that the inline query runs against the right data source.